The working-orders list file in app.order.ui no longer builds. Several of its imports point at names that do not resolve: the layout size and fill helpers, and the banner and list-screen file facades it calls for the empty-list title and the scrollbar. The list should compile again and render as before: rows, empty message, scrollbar and footer spacer, without rewriting its body.

The file's body calls through FillElement, SizeKt, ItemListKt and ListScreenKt as if they were classes. FillElement and SizeKt are imported from androidx.compose.foundation.layout, ItemListKt from app.banner, and ListScreenKt from app.ui.dialog. Those targets do not resolve to anything the body can call. I am keeping the body unchanged and fixing only the header. I alias each old name to something that exists. FillElement becomes Modifier. SizeKt becomes the layout helper OooO0o_2, whose name is unclear. Both facade names point to the OrderListNames object in this package, which wraps app.banner.ShowItemTitle and ListScreen in the lowered composer/changed shape. Some of these members are internal to compose, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into ExperimentalComposeUiApi. This matches the sibling card file. I also import Oooo0O0 and OooOoo0 from app.compose.joins, which the body probably uses.

Because both facade aliases resolve to one object, a member name shared by the two would silently merge. I need to check that only ShowItemTitle and ListScrollbar are reached through them. A test should compile the file, then render an empty list to check the title, and a populated list to check the rows, the scrollbar and the footer.